The app-run harness drives the app with no user input. It starts the launcher activity or a link, lets the app's code run for a set time, starting each activity the app asks for, and then reports the screen. On a first launch, though, the app can stop on a guide screen, such as the VR guide, that only moves on when the user taps something like "enter". The run therefore never reaches the real content. I want a way to say, from the command line, which views a user taps and in what order, so that first-launch flows can be run through and captured.

Right now the run loop advances the main looper in 100 ms steps for run.seconds (default 12). After each step it starts any activity the app has asked for. Nothing acts as the user, so a screen that waits for a click just sits there until time runs out. The final report then shows the guide instead of what comes after it. I'll add a run.tap property: view id names, comma-separated, with blanks trimmed and empty entries dropped, so an unset property means no taps. The header usage comment needs updating with an example, tip3, for the VR guide's enter button.

The taps should happen inside the same time loop, after pending activities are started, so a tap waits for its screen the way a user would. On each step I take the currently shown activity and resolve the first name through getIdentifier in the app's package. If I find that view and isShown() is true, I performClick and drop the name from the list. Otherwise I leave the name and try again on the next step. Unknown ids resolve to 0 and are just never tapped. I'd rather do that than fail, because the harness is exploratory. Taps go strictly in order: a later name is not tried before an earlier one fires, which matches a scripted sequence. Looking only at the shown activity means a view in a backgrounded activity is not clicked. Checking isShown() avoids clicking views that exist in the layout but are hidden until the guide reaches them.

The guide screen probably shows a GIF, and GIF decoding fails or misbehaves under Robolectric. So I'm adding ShadowGifInfoHandle to the @Config shadows. That class has to exist in the test sources, and I still need to check it. A check run should confirm that with -Drun.tap=tip3 on a fresh install, "tapping tip3" prints and the final activity is past the guide.